Activity results in the app are written and checked as bare numbers, such as setResult(-1) or resultCode == 0. The upload click handler on the local media preview is one of them. Readers have to remember what -1 and 0 mean, and comments have to explain them. The app should use the named Android result codes throughout, with the behaviour left exactly as it is.

Today UploadClickHandler2 tracks the click, puts next_step_upload=true on a fresh Intent, and calls setResult(-1, intent) before finishing the activity. The class comment has to note that -1 is RESULT_OK. The same literal pattern runs through the app: other handlers call setResult(-1) or setResult(0). Some onActivityResult methods compare against -1 or 0, for example request 161 in the avatar flows. I want the constant itself to carry the meaning, so the "(-1)" and "0 is RESULT_CANCELED" notes can go.

I'll import android.app.Activity and use Activity.RESULT_OK. RESULT_OK is -1 and RESULT_CANCELED is 0, so nothing changes at runtime. The JoinAlbumActivity check really does act on RESULT_CANCELED, and the avatar picker really does return its data under a cancel. So I must keep each code the same and only swap in the name, never "fix" the meaning. Each sender and receiver pair has to stay matched. A test, if I write one, should confirm the preview still returns RESULT_OK with next_step_upload true.